The project database initialiser builds the `url_data` and `optimised_view_tables` schemas from column-definition types and accessors with opaque numeric names. Nobody can tell from the code what those columns are. The same types are used across the view-table and upgrade code. Readable, descriptive names are wanted everywhere they are used. Schema creation must behave exactly as it does now.

Today the initialiser imports `id1419550509` and calls its `id1162298492()` to get the columns for `optimised_view_tables`. For `url_data` it chains `id607020616.id1162298492().id1088776601()`. Neither says what it returns. Judging by the column constants the view-table code uses (custom, sort column, search term, user agent, start and end dates, linked id, type), the first probably describes a saved search or view history. So I'm renaming it `SearchHistoryColumns` with a `getColumns()` accessor. The `url_data` one becomes `PathOnlyColumns.columns().getTableFields()`.

I'm doing a straight rename rather than adding readable wrappers, because wrappers would leave two names for the same thing. The order of calls in the initialiser stays the same, so `createIndexes` still runs before the view-table columns are added and `populateUserAgents` still runs last. `DbUtils.id1162298492` keeps its name in this pass. Every other user of the renamed types has to move with it: `OptimisedViewTables` with its query, insert and update helpers and its row type, `ProjectDatabaseUpgrader`, and `AbstractView` along with the view interface it implements. Anything else referencing the old names still needs a check. The build should catch leftovers. A test should confirm that a freshly initialised project has the same columns in `url_data` and `optimised_view_tables` as before.